Code in this UI area is hard to follow because the shared base types and helpers it leans on have opaque names. The lambda base class, the zero-, one- and two-argument function interfaces, the unit value returned from every invoke, and the equality helper used in the compose key-hash check all show up only as short letter-and-number names. Anyone reading UpdateDialogContent2 or its sibling lambda classes has to look each one up. These should carry names that say what they are, across every file that uses them, and runtime behaviour must not change.

UpdateDialogContent2 extends X2.k_2 and implements W2.e_2. Its invoke takes two Object arguments, picks a body by the branch field, and returns K2.l_2.a. Inside the branches it casts extra to W2.e_2 and calls it with the composer and 0. It checks the payload and textState casts against null to choose the start and end padding. Before writing the compound key hash, it calls X2.j_2.a(composer.P(), compoundKey). None of these names tells a reader what the thing is. From usage, W2.e_2 is a two-argument function, W2.a_2 a no-argument one, W2.c_2 a one-argument one, X2.k_2 the common lambda base whose constructor takes the arity (super(2), super(3)), K2.l_2.a the unit value, and X2.j_2.a a null-tolerant equality check.

The same opaque names repeat in every lambda-style class: PublicationContent, ActionRunner2, PlaylistSectionLambda, PlayerScreenContent, and probably many more. So the problem is not local to one file. Each reader pays the lookup cost again in every class. Comments cannot fix that, and per-file comments would drift.

I want to rename the declarations themselves so every use site reads plainly: X2.Lambda, W2.Function0, W2.Function1, W2.Function2, K2.Unit. Equality gets a helper with a descriptive name, lang.Checks.areEqual. Java has no type aliases. Thin wrapper interfaces would add a second type that every cast and constructor signature would have to bridge. The casts like (W2.Function2) extra and (ChannelLookupTask) ((W2.Function2) this.progressState) rely on these being the real runtime types, so renaming in place is the only option that keeps those casts meaning exactly what they mean now. For the equality helper, I need to make sure lang.Checks.areEqual has the same semantics as X2.j_2.a, including how it treats null on either side. Otherwise the "O or not equal" condition that guards i0.a_2.j could change when the key hash gets written.

Scope matters. W2.f_2, the three-argument interface PlaylistSectionLambda implements, does not need to move in this pass. I am leaving it alone rather than half-guessing its role, and it can follow later. The many other short names in this file (I.b0_2, t.J_2, p0.h_2, i0.a_2 and so on) also stay as they are. This is a focused rename of the function and lambda plumbing, not a general cleanup. In this file the edits are confined to the class header, the constructor parameter type for extra, the unit local in invoke, the three key-hash checks, and the casts to the two-argument type. The branch selection, the padding choice, the composer calls and their flags all stay the same.

Beyond this file, every class that implements, casts to, or stores these types has to move together, or the build breaks. That includes field types such as PlayerScreenContent's header, onAction and colors, and constructor parameters such as PlaylistSectionLambda's onUrlChanged. The declarations themselves, and any remaining references in files I have not opened yet, still need a sweep. A project-wide search for each old name should come back empty before I am done.

Since the intended behaviour is identical, compiling cleanly is the first check. A focused test on UpdateDialogContent2 would still be worth having. It should pin down that in the branches that run extra, extra receives the composer and the integer 0. It should pin down that invoke returns the unit singleton. It should also cover the key-hash write: it happens when composer.O is true or the stored value differs from compoundKey, and is skipped when composer.O is false and both values are equal. Null on either side is the case most likely to expose a mismatch between the old and new equality helper.